Listing registered callbacks with a nerve filter on the senses controller passes the raw query string straight into the senses inspection. The filter should be turned into the typed Marathon nerve that the inspection expects, so a request filtered by nerve returns only that nerve's callbacks.

Today listCallbacks takes an optional `nerve` request parameter. When it is present, the method calls senses.inspect(MarathonSenseInterface.class, nerve) with the plain String. Probably the inspect overload now takes a typed nerve (a MarathonNerves value) instead of a string. A String may no longer compile against it, or it may no longer match the stored keys. The fix I want is to convert the parameter with MarathonNerves.valueOf(nerve) before calling inspect. This is the narrowest change. The enum already names the Marathon nerves, so I don't need a lookup of my own. When the parameter is absent, the unfiltered inspect call stays as it is.

There is an edge case. valueOf is case-sensitive and throws IllegalArgumentException for an unknown name. A bad nerve will therefore probably surface as a server error rather than a 400, and that needs a look. A test should request the callbacks with a valid nerve name and check that only that nerve's callbacks come back.